The suggestion and vibe searches describe their filter as "uids to exclude from the search", and the DAO methods behind them have names like findByKeywordExcluding, findByUids and updateAll. None of these match what the code actually does. Callers pass categories to search within, and the names and docs should say so, so nobody passes the wrong set or expects the opposite filtering.

Today searchSuggestions takes excludeFromSearch and documents it as uids to exclude. But callers such as SuggestionSearchRepository pass query.searchCategories, and the DAO query it reaches, findByKeywordExcluding, uses an IN clause that keeps only suggestions whose category is in the set. The behaviour is inclusion by category, so the parameter name, the KDoc and the DAO method name all point the wrong way. The same mismatch sits in VibeSearch.searchByType. On the DAO side, findByUids and getProductsByUids actually insert rows and return rowids, and updateAll and insertProducts write category rows. The fix is to rename everything to match behaviour. Inverting the behaviour to match the names would be wrong, because the repositories clearly mean category filtering.

The null versus empty-set rule stays as it is. Null selects findByKeyword, and any non-null set, even an empty one, goes through the category query. I keep the comment explaining this and reword it. Because callers use named arguments, both repositories need `categories =` instead of `excludeFromSearch =`. The DAO interfaces, their implementations and any comment referring to the old names all need updating together. A test should check three routings: null goes to the unfiltered query, a non-empty set is handed unchanged to findByKeywordInCategories, and an empty set still takes the category path.